Two adapters, the statement view pager and the new-accounts list, still use a helper `StringUtils` from the `ie` package for case-insensitive string comparison. Kotlin's standard library already covers this. That package is probably going away, so these adapters should stop depending on it. Labels and account lookups must behave exactly as they do now, including ignoring case and handling null type codes.

In the statement adapter, the balance label depends on `accountModel.accTypeCode`. If the code equals "LNA" ignoring case, it shows the outstanding-loan string. If it is "ODA" or "CCA", it shows the ledger-balance string. Anything else, including null, shows the available-balance string. Each branch already checks `accTypeCode != null` before calling `StringUtils.equals(..., true)`. The new-accounts adapter compares `accNum` with `accountNo` the same way. I plan to replace these calls with Kotlin's `String.equals(other, ignoreCase = true)` and drop the `ie.StringUtils` imports. I considered a small local helper, but the standard call already matches the semantics, so a wrapper adds nothing.

Null handling is the edge case. In the statement adapter, the existing null guards keep the receiver safe. If `accTypeCode` is a Java platform type, smart-casting may not apply, but the guard still protects the call. For `accNum` I need to check whether it can be null. If it can, the safe-call or nullable `equals` form is needed to keep the old behaviour. Other files probably use `StringUtils` too and need the same treatment. A test should confirm that "lna", "oda" and "cca" in any case pick the right labels, that null picks available balance, and that the account lookup ignores case.